The JDBC helper has several connection and data problems. Two threads making their first call together can each build a connection pool. When every connection is in use, a caller may wait with no limit; it should give up after ten seconds. A pool dropped after a failure is never closed. SQL error logs print an array identity instead of the parameter values. printColumnInfo leaks its connection on error. Oracle interval columns are handled as timestamps. CLOB text loses its line breaks. Each of these needs fixing so pooling and logs stay reliable and data comes back intact.

getDataSource builds the DruidDataSource lazily behind a plain null check on a static field. Nothing guards that check, so two threads arriving together can both see null. Each then builds a pool and one pool is lost without being closed. Making the method synchronized is the smallest fix. The lazy-init comment already says the pool is built once, and lock contention is low because the method returns at once after the first build. Double-checked locking with a volatile field would also work, but it is more than this helper needs. I'll add a sentence to the comment saying why the method is synchronized.

The pool sets initialSize, minIdle, maxActive and minEvictableIdleTimeMillis, but not a wait limit. With no wait limit, a caller facing an exhausted pool probably blocks indefinitely. I'll call setMaxWait with the maxWait setting alongside the others, with a comment that it waits at most 10 seconds. I still need to check that maxWait is declared with the other pool settings and holds 10000 milliseconds.

getPoolConnection resets dataSource to null on any exception so the next call rebuilds the pool, but it never closes the old pool. Any threads or physical connections it opened stay alive. Before nulling the field, I'll close the pool if it is a DruidDataSource. If getDataSource itself threw, the field is still null, the instanceof check fails, and nothing is closed, which is correct. The original exception is still rethrown unchanged, and I'll update the comment to say the pool is closed as well as dropped.

The error logs append pramValues.toArray() or paramsValuesArray.toArray() to the SQL text. Concatenating an array prints its type and hash, not the values, so these logs are useless for debugging. Calling toString on the list prints the elements. The DAO base class has the same logging pattern and its error and SQL logs change in the same way. printColumnInfo opens a connection and closes it only on the normal path. If the query or the metadata calls throw, the connection is leaked. Putting the connection in a try-with-resources block closes it on every path, and the DAO base class moves to the same form.

In the JSON conversion, oracle.sql.INTERVALDS and INTERVALYM sit in the same branch as the Oracle TIMESTAMP types. An interval is a duration, not a point in time, so that timestamp handling is probably wrong for it. I'll split the intervals into their own branch that stores rs.getString(i), and leave the three timestamp types in the existing branch. clobToString reads with readLine, and its own comment admits this drops the line terminators. Reading into a char buffer and appending exactly the count returned keeps "\r\n" and "\n" as they are stored, including a trailing one.

The tests should reset the private dataSource field through reflection, then point jdbcDriver at a class that does not exist and set jdbcUserName. The first test checks that the pool from getDataSource reports a maxWait of 10000, that getPoolConnection throws, and that the same pool object then reports isClosed. A finally block should restore the driver, the user name and the field so that other tests still work. A second test passes "a\r\nb\n" through a SerialClob and expects exactly that string back.